The doc comments on the two ClassDescriptor extension forwarders, a and b, name their targets using the long ModuleAwareClassDescriptor method names. Those names don't match the short names the rest of the codebase uses. The comments should point readers to those names so they can find the targets.

Both extensions, ClassDescriptor.a and ClassDescriptor.b, pass this, the type substitution where one is taken, and the KotlinTypeRefiner to ModuleAwareClassDescriptorCompanion's `$descriptors` methods. Their KDoc says they forward to ModuleAwareClassDescriptor.getRefinedMemberScopeIfPossible and getRefinedUnsubstitutedMemberScopeIfPossible. The other changed files probably refer to these targets as z_2.e.a and z_2.e.b. A reader following the comment would then look for a name the project does not use. The meaning of the short z_2.e names is unclear to me, but they match the names used elsewhere, so I use them rather than keep the descriptive ones.

I only rewrite the two comment lines. The signatures, the "with this as receiver" wording, and the calls into the companion's `$descriptors` methods all stay as they are. Nothing changes at runtime, so no behaviour test is needed. I should still check that z_2.e.a and z_2.e.b really exist under those names in the other changed files, so the references resolve.